The chat message list no longer builds against the reworked chat data model. The channel and message entities now carry the CD prefix, and their fields were renamed. Author becomes user, content type becomes mime type, timestamp becomes created timestamp, and read state has a new name. Participants record a clear time and a blocked time instead of joined and left times. Profiles are keyed by instance rather than event. The chat screen must compile again and show the same messages, bubbles, author names and read marking under the new model. Saves should also go through a clearly named DAO call.

The message adapter loads a channel by id and fetches the current user's participant row for that channel, matched on channel id and on AppState.retryCount. It then lists the channel's messages that fall inside that participant's visible window. Each message becomes one of five row types, keyed on a content-type string: system plaintext, user action, jpg image, file, or plain text. getView resolves the author's profile, fills the holder, and marks the message read. A "%@" in a user-action message is replaced with the target participant's name, and the message is saved back.

All of this is written against the old entity and property names, ChatChannel, ChatMessage, getContentType, getAuthorId, getTimestamp, getIsRead and the rest, and those no longer match the generated model. The channel and message classes are now CDChatChannel and CDChatMessage. On a message, the author is getUserId, the type is getMimeType, the time is getTimestampCreated and the read flag is getRead/setRead. On a participant, the profile link is UserId, and the visibility bounds are getTimestampClear and getTimestampBlocked rather than joined and left times. Profiles are filtered on InstanceId instead of EventId. Saves use a DAO method called b, whose meaning is unclear from its name.

I am choosing a straight rename over any restructuring, so that the behaviour stays the same. The adapter keeps its shape, and every accessor, DAO property constant and import moves to the new model's name. The visibility window maps across directly. Messages must be newer than the participant's clear timestamp. When the blocked timestamp is above zero, they must also be older than it, just as the left-at bound used to work. For saves I call insertOrReplaceInTx with the single-element array, because that says what happens and matches what the save is for. The property constants are cased differently across DAOs: channel and message use channelId and timestampCreated, while participant and profile use ChannelId, UserId and TimestampCreated. I will match whatever each generated DAO declares instead of forcing one style.

Some edge cases need care. The user-action target is still found by comparing the participant's TimestampCreated to the message's timestampCreated. That lookup only works if both timestamps come from the same source, so it is worth checking. The read update still runs only when getRead is non-null, and it persists each time. The mime-type strings ("system/plaintext", "system/useraction", "image/jpg", "application/file") stay the same, and getItemViewType and getView must keep agreeing on them, or recycled views would get the wrong holder. The plain bubble still picks its side by comparing getUserId().intValue() to AppState.retryCount.

The same rename reaches the neighbouring chat code. The main chat fragment's title builder now sorts participants by TimestampCreated and shows " (BLOCKED)" from getTimestampBlocked. The new chat tabs fragment imports CDChatChannel. The annotation fragment moves to InstanceId and getTimestampCreated. Any other caller of ChatChannel, ChatMessage or the b save method probably needs the same treatment, and a project-wide search before building is needed to catch them.

A test should pin down the fetchMessages window. A message at or before the clear timestamp is excluded, a later one is included, and when a blocked timestamp is set, messages at or after it drop out. It should check the view-type mapping for each mime type and the plain fallback. It should also confirm that a rendered message with a non-null read flag is stored as read, and that a "%@" user-action message is saved with the target's name in place.